ThemeColors gives several names for the same operation of applying an alpha to a color: alphaColor, applyAlpha (with double and float overloads) and colorWithAlpha. All of them just forward to withAlpha. Callers across the app pick one at random, so a reader cannot tell whether they behave differently, and each new caller adds to the confusion. The goal is one name for this operation throughout the codebase, with the redundant aliases gone from ThemeColors. Rendering must stay exactly the same everywhere, including the halo dots drawn beside the statistics chart explain lines.

StatisticsElementView draws an explain marker for each chart cell in several rendering paths: the on-screen canvas and several offscreen-canvas variants. In every one of them it draws two concentric dots at the first explain-line point. The inner dot uses cell.lineColor at radius AppUiUtils.dpToPx(cell.lineWidth) * 2. The outer halo uses twice that radius and gets its color from ThemeColors.alphaColor(cell.lineColor, 0.3). Then the path is stroked with linePaint. The halo call appears five times in this file, always in the same form.

In ThemeColors, alphaColor(int, double) is a one-line wrapper that returns withAlpha(color, alpha). The same goes for applyAlpha(int, double), applyAlpha(int, float) and colorWithAlpha(int, double). I plan to delete those four wrappers and keep withAlpha as the only name. Once they are gone, every call site has to point at withAlpha directly or the build breaks. That makes this file one of several that need editing. The others are ExplainLabelView, which uses colorWithAlpha for its stroked background; UpgradeActivity, which uses applyAlpha with a double for an image tint; and ArchiveFragment, a Kotlin file that uses applyAlpha with 0.3f. Other callers may exist beyond these, so I need a full project search for each of the four old names before removing them.

I could also keep the aliases and mark them @Deprecated. That would avoid touching call sites, but it keeps the ambiguity the task is meant to remove, and these names are only used inside the app with no outside consumers that I know of. Deleting them outright and letting the compiler list every missed call is simpler and more thorough. Picking one of the aliases as the survivor makes little sense, because withAlpha is already the implementation they all delegate to.

Overloads are the one edge case. The ArchiveFragment caller passes a float, and the removed float variant of applyAlpha cast it to double before calling withAlpha. The context just before the removed block shows a surviving withAlpha variant doing exactly that, returning withAlpha(color, (double) alpha). Its parameter type is not visible there, so I should confirm it accepts a float. If it does, the Kotlin call resolves to it and behaves the same. In StatisticsElementView the literal 0.3 is a double, so it binds to the double withAlpha just as alphaColor's double parameter did. That means no implicit-conversion surprises here. The radius arithmetic, the draw order (inner dot, then halo, then path) and the canvases used all stay as they are. Only the method name changes.

The existing comment noting that a lineWidth of 1 gives a 2dp dot and a 4dp halo stays correct, since neither radius expression changes. The Chinese "画text" markers and the rest of each rendering branch stay untouched too. I am not refactoring the duplicated dot-drawing blocks into a helper in this pass. That would be a separate cleanup and would widen the review surface.

For verification, the main guarantee comes from compilation: a build with the wrappers removed proves no call to the old names remains. A small unit test on ThemeColors.withAlpha should pin down that, for a known opaque color and alpha 0.3, the result keeps the RGB channels and sets the expected alpha byte. It should also check that the float and double overloads return the same value, since callers in both Java and Kotlin rely on that equivalence. A quick visual check of the statistics chart halos and the upgrade page tint would confirm nothing shifted.